Two problems on the catalog download screen. The cloud catalog request breaks when the user's email holds characters such as "+" that carry special meaning in a query string. Tapping a catalog that is already queued for download starts a second download of it. Both should work properly.

When has_catalog_from_mbccloud is "yes", the code builds the request URL by appending MbcApplication.getIdUser() raw after "&user_email=". An email holding "+", "&", "=" or "%" changes the query. The server then reads a different email, or splits the parameter into two. I'll wrap the value in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it or that the method declares it. I also need the java.net.URLEncoder import. The product parameter comes from a resource string, so I'll leave it as it is.

On item click, the final else always calls CatalogLoader.getInstance().startTask. I'll change it to run only when bAlreadyInListToDownload is false, so a queued catalog isn't started twice. That flag is probably computed earlier in the handler, and I should confirm where. For tests, check that an email containing "+" comes out as %2B, and that clicking a queued item doesn't call startTask.